When a user search in the user list screens finds nobody, the list is simply empty and the user gets no feedback. It should instead say that no results were found, the way the friends search already does, so an empty search does not look broken.

Today, when a page of users arrives in UserListActivity, the adapter is refreshed, currentPage grows by 50 and usersCountView shows users.total. Then placeholderView is shown only when adapter.getItemCount() is 0. The visibility toggle is already there, but nothing sets the placeholder's text in this callback, so an empty result is probably blank or shows whatever text the layout gives it. The friends search probably uses the TR_NO_RESULTS_FOUND string for this case, and I want the same wording here.

The simplest fix is to set the placeholder text in the same callback, right before the visibility is computed. I'll take it from Strings.getString with R.string.TR_NO_RESULTS_FOUND, which means importing app.ui.Strings and the project's R class. Subclasses that want a different message would need to override this, which I should check. A test should confirm that an empty response makes the placeholder visible with that text, and that a non-empty one hides it.